The sticker loader still calls a scheduler and a disposable container through unclear single-letter names (`Schedulers.c()`, `disposables.c(...)`). These don't read as the RxJava API. It should use the standard calls so unzipping runs on a background I/O thread and the show-sticker subscription is tracked for disposal.

Right now, after download, `LcFaceULoadTool` builds the `unZip` single and schedules it with `subscribeOn(Schedulers.c())`, then observes on the main thread. Later, if `isCurrent(id, url)` still holds, it wraps `showSticker(url, id)` in a `Single.just(this)` subscription handed to `disposables.c(...)`. It is unclear what `c()` is meant to be, and the names probably don't resolve against the RxJava API the file otherwise uses (`observeOn`, `AndroidSchedulers.mainThread()`). I'm using `Schedulers.io()` rather than `computation()` because unzipping and deleting files is blocking disk work. I'm using `CompositeDisposable.add` so the subscription stays tied to the tool's lifecycle.

The same substitution is needed across the project: `FaceULoadTool`, `DatabaseHelper`, the `RxSchedulers` helpers, the live and streaming components, the upload activity and the others. That keeps the threading consistent everywhere. A test should pin down three things: the unzip runs off the main thread, its result arrives on the main thread, and the sticker is shown only while it is still the current selection.